In the HUD edit screen, pressing Reset does more than restore the default layout. It also clears companion settings such as the ghost option and the unsummoned state. It writes the file at once, so Cancel can no longer undo it. The Avatar button keeps its old label after a reset.

Separately, a config saved before the first layout has run comes back with the name box over the avatar and the weapon slot over the armour.

Reset should bring back only the layout, and Cancel should keep the saved file. A first-start save should load as the normal default layout.

Today the Reset button clears isInitialized and isCustomLayout, then calls initDefaultsIfNeeded. That method sets positions and display options. It also sets autoSpawnCompanion, locateCompanion, isCompanionUnsummoned and enableGhost back to their defaults, marks the config initialised and calls save(). The comment in Reset says Save or Cancel decides, but the file is already written. Non-layout settings are lost too. The avatar button's label is also never refreshed, although avatarStyle goes back to 1.

I want to split the layout part out of initDefaultsIfNeeded into a method that only resets layout. It covers positions, what is shown, the health style, avatarStyle and the anchor capture, and it does not save. initDefaultsIfNeeded then calls it, sets the companion flags, marks itself initialised and saves, as before. Reset calls only the layout method and updates the avatar button's label alongside the style button. That keeps the first-start path unchanged.

The second issue is in the static initial anchor offsets. A save made before any layout writes those starting values, and nameYOffset 0 and weaponXOffset 42 do not match the default pixels. Probably the name box then sits on the avatar and the weapon overlaps the armour. I'll change them to 32 and 78 so they agree with what the default layout captures.

The tests should pin down three things. First, after Reset and Cancel the saved file is byte-for-byte unchanged. Second, isCompanionUnsummoned survives, and the avatar label reads the default style. Third, when a fresh copy of the class saves its initial state, the layout that loads afterwards equals the computed defaults, keeps the name box clear of the avatar and keeps the weapon clear of the armour.